When the device language is English but a country is set, as with en_US or en_GB, the app falls back to Chinese. This affects the week labels in meeting scheduling, calendar titles, weekday names and empty-follow text. Any English locale should get the English forms, whatever its country.

In CreateMeetingCase the code reads sysConfiguration.locale and compares it to Locale.ENGLISH with equals. Locale.equals needs language, country and variant to all match. Locale.ENGLISH has no country, so an en_US device fails the check. Its single-week value then takes the resource string instead of " week". The same exact-match check appears in convertMinute, CalendarActivity, ContactsAdapter and both CreateMeetingActivity classes, so all of them need the same fix.

Here the smallest fix is to build the locale from the language code alone, new Locale(sysConfiguration.locale.getLanguage()). The later local.equals(Locale.ENGLISH) check then holds for any English locale without being rewritten. I also reword the comment to say "an English locale". The remaining sites outside CreateMeetingCase compare getLanguage() strings directly. Only the language now counts, so en, en_US and en_GB should behave the same. A test should check that a value of 1 week gives "1 week" under en_US and en. Under zh the result should still come from the resource string.